The destination object for the account list, which users reach by tapping the avatar in a screen's header, has the generic name NavDestination. The name hides what it points to and reads like a general navigation type. It should be renamed to say that it means the account list, with the same behaviour everywhere.

In PaymentTermConfirmationFragment, avatarClickListener calls navigator.navigation().navigateTo(NavDestination). Its KDoc already calls it "the account list, reached from the avatar in a screen's header". The same object is used by many avatar handlers and by the profile row in the account settings content. Because it is named like a base navigation concept, readers may confuse it with Destination itself. I'll rename it to AccountListDestination. A typealias or a deprecated alias is another option, but the object is used in a known set of places, so a clean rename is simpler and leaves no second name behind.

The rename has to reach every importer, in both Kotlin and Java. The Java side uses INSTANCE, as in MyAccountFragment. It also has to reach the abstract createEntry signature in BackStackController. That parameter type narrows createEntry to the account list only, which looks odd, and I should check it still matches the implementations. Behaviour should stay the same. A test should confirm that tapping the avatar still opens the account list and that everything compiles with no leftover references.